In the handler that fetches a single permit from the backend, the method parameters that carry the permit's identifier are named misleadingly. One is called `userId`, another `requestKind`, and a third just `id`. Someone reading the code could think the request body is built from a user id, or that the XML parser branches on a request type. The names should say plainly that this value is the permit id. Behaviour must stay exactly the same.

In this handler, buildSubRequest takes a long named userId and writes it straight into the body as "<permitId>…</permitId>". The Javadoc above it already describes the value as the permit id passed through as is. getResponseFromXml takes a long named requestKind and only forwards it to getResponseFromCacheOrReturnError, whose parameter is called id. That method ignores it and returns an error event built from status, errorCode and errorMessage. So all three names refer to one value, the permit id, and two of them point readers the wrong way. They are probably left over from a handler this one was modelled on. I'll rename all three to permitId so the signatures match the Javadoc and the element being built.

Only parameter names change. The types and the @Override signatures stay the same, so the base class and any callers need no edits. Java binds these methods by type and position, not by name. I'll leave the method bodies alone as well. The check for "permit" still reports "name is not \"wo\"", which looks like another copy-paste leftover, but that text falls outside this rename. Existing tests should pass unchanged. If there is a test, it should confirm that a given id still produces exactly "<permitId>42</permitId>" and that a null or wrongly named child element still yields the status-2, code-16 error.